The face-database screen talks to the device using bare negative integers as command codes, such as -268435448 to start an export or -268238848 for the data transfer. Nobody reading the handler or the request calls can tell which command is which, or whether a reply case matches the request that triggered it. Other screens are being moved to named command definitions too. I want this screen to use readable, shared command names instead of magic numbers. Behaviour must stay exactly as it is: the same codes on the wire and the same reply handling.

Right now the face-data activity sends and matches its extension commands as raw literals. Refreshing, both from the button and from the dialog path that calls initHandler() first, sends -268435448 with a zero int payload. Starting an import sends -268435446 with the StructExtMsgBodyStartImportFaceDb bytes, and clearing sends -268435428. On the reply side, m_handler switches on -268238848 (the face_db payload that refills the white and black lists), -268304384 (export done, dismiss the wait dialog), -268369891 (clear response), -268369911 (import start result) and -268304383 (import push result). The values work, but they can't be read, and a single wrong digit would quietly break a reply case with no compiler error.

The root issue is that these codes have no names at the point of use. The other screens changing alongside this one (device info, alarm video, device list, alarm filter) are switching their XML, JSON and server command numbers to constants from the shared MsgDefined definitions. So the consistent fix here is to take the face-DB extension command names from that same class: start export, face DB transfer, push export result, clear request and response, start import and its result, and push import result. I considered private static finals in the activity as an alternative, but that would create a second source of truth for codes the protocol layer already owns. Other screens probably need the same codes later as well.

One detail needs care. The transfer code -268238848 does two jobs. It is the case that receives the exported face_db, and it is also the code used to push m_data after a successful import-start result. Both uses have to map to the same transfer constant, otherwise the import upload and the export receive drift apart. The comment above the import-result case still quotes the raw number. It still describes the flow accurately, so it can stay, although the name would read better there.

Because these values are case labels, every constant I use as a case label must be a compile-time constant, meaning a static final int with a constant initializer. Otherwise the switch will not compile. I also need to check each constant's value against the literal it replaces, digit for digit, before relying on the names. The import-result and clear-response codes in particular sit close to other values, and a mismatch there would compile but route replies into the wrong branch. The payloads stay the same: FileUtil.intToByte4(0) for export and clear, and the struct bytes for import start.

Apart from the new import, nothing else in this file should move. The wait-dialog show and dismiss logic, the arg1 == 0 checks, the toast choices and the list handling all stay as they are. Whether other screens still hard-code any of these face-DB numbers needs a look, since further files are changing too.

For tests, the main thing to pin down is that each named constant equals the exact integer previously used. A simple assertion table covering all eight codes would guard against a later edit to the shared definitions. Beyond that, I'd check that the handler still reaches the right branches: a message with the transfer code fills the lists, the export-result code dismisses the dialog, and an import-start result with arg1 of 0 and non-empty m_data sends the transfer request, while empty m_data shows the failure tip and dismisses.